Log calls across the app use the cryptic single-letter methods of MasterLog (g, f, c, d, a). Call sites don't say what level or behaviour they mean, which makes the logging hard to read and review. They should use self-describing logging calls instead, with unchanged output.

In ABTestManager.updateTests, the three progress messages are logged with MasterLog.g(TAG, ...): before the io-scheduled getTests request, and around saveTests and the callback in onTestsLoaded. Looking at the other call sites, g takes a tag and message and is used for plain informational logging. So the rename to infoWithTag is purely about naming: same arguments, same meaning. It is probably distinct from info, the replacement for c, though I should check what actually separates them. I keep the messages, the TAG, and the ordering around saveTests and callback.onComplete exactly as they are, so nothing observable moves.

This isn't a local fix. Every caller of the old letters has to switch together: g becomes infoWithTag, f becomes error, c becomes info, d becomes debug, and a becomes isEnabled. Otherwise some sites keep the old, unclear calls. There isn't much behaviour to test. The build compiling and the same log lines appearing under the same tags is the check that matters.